Expanding recorded JDBC parameters into SQL text goes wrong in two ways. When there are more recorded parameters than `?` placeholders, later values can be written into the wrong place. Two expanders working for different database vendors can also disturb each other. Each expansion should depend only on its own SQL, its own parameters and its own connection's vendor.

The expander keeps `support`, its VendorSupport, in a static field. Every SQLParameterExpander therefore shares the last vendor that any instance stored. With connections to different vendors, for example a live database and a simulation database of another kind, one expander can encode values with another's rules. Making the field an instance field ties the vendor to the handler the expander was built with. I still need to check whether anything static reads that field.

In the substitution loop, `sb.indexOf("?", lastIndex)` can return -1 once the placeholders run out. Today that iteration is only skipped, so the next one calls indexOf with -1. That probably searches again from the start of the buffer and can land on a `?` inside a value that was already expanded. Stopping the loop as soon as no placeholder is left fixes this. Null slots, meaning parameters that were never set, still skip only their own placeholder.

Tests should cover more parameters than placeholders when an expanded value contains `?`. They should also cover unset middle parameters, and two expanders whose handlers have different vendors.